The split helper in ConfigUtil cuts a string on a literal separator with a hand-written loop over a legacy Vector and an array copy. The code is long for what it does. It should become a short call into the standard library while returning exactly the same fields, empty ones included.

Today `split(sep, text)` walks the text with `indexOf`, adds each piece to a `Vector` and copies the result into a `String[]`. The separator is matched literally. Every empty field is kept, including leading and trailing ones, and text with no separator comes back as one element. `String.split` could do this, but its argument is a regex, so I'll wrap the separator in `Pattern.quote` so that config separators such as "." or "|" stay literal. I'll pass a limit of -1 because the default drops trailing empty strings, and the old loop kept them. A non-empty literal match at position 0 still yields the leading empty string, so that case also agrees.

One edge case differs. With an empty `sep`, the old loop never advanced `start` and spun forever; now the text splits per character. I'll check whether `Vector` is still used elsewhere in the file before touching its import. Tests should pin down: metacharacter separators, multi-character separators, consecutive separators, leading and trailing separators, and a string with no separator.